The SS400 data output screen doesn't build: it attaches the data bits spinner listener and the true-real-time average interval text watcher by class names that don't match the listener classes the project actually provides. Those two controls must be wired to their real handlers so the screen compiles and responds again.

In SS400DataOutputFragment, the data bits spinner gets its onItemSelectedListener inside an onDelayed block as a DataBitsSelectionListener. The etTrueRealTimeAvgInterval field gets an AvgIntervalTextWatcher in setEtTrueRealTimeListener. Neither name appears to resolve to a class the project declares. The matching handlers are probably OutputSelectionListener and TrueRealTimeTextWatcher, which take the fragment the same way. I still need to confirm that both exist with those names and constructors, and that OutputSelectionListener really handles the data bits spinner despite its broader name.

I will only repoint the two references. I will not rename the handler classes, because other fragments, such as the DR600 one, are being moved to their own names in parallel, and renaming the SS400 classes would spread the change further. The onDelayed wrapping stays as it is, so attaching the listeners late still avoids firing on the initial spinner selection and text population. A check should confirm that the fragment compiles, that changing the data bits selection reaches the handler, and that editing the average interval reaches the true-real-time watcher.